When a remote call returns an array of remote object references, the client gets the raw reference objects instead of usable client stubs. A single returned reference is already turned into a stub for its registered client class, but arrays are passed through untouched. This breaks server interfaces that hand back several remote objects at once, such as a listing of directories or queues. Callers then have to recognise and wrap references themselves. Array results should come back with each reference replaced by a working stub, null entries left null, and the single-reference case unchanged.

Right now the return path of RemoteObjectClient reads "$ret" from the reply cursor. Only when that value is an instance of RemoteObjectRef does it look in clientClasstbl, first under the reference's own type and then under the declared cls, and build the stub through the (Connection, String) constructor. Any other value, including a RemoteObjectRef[] or an Object[] that holds references, goes back as it is. The cause is simply that the conversion handles only the scalar case.

I will pull the lookup-and-construct logic into a private helper that takes a ref and an optional fallback class. The helper returns null for a null ref, so null array slots survive. The main path then has three branches. For a RemoteObjectRef[], I build a fresh array typed by the first element's getType(), falling back to Object.class when the array is empty, the first entry is null, or its type is null, and I stub each entry. The reason for a typed array is that a caller declaring, for example, an interface array return can cast it. Reusing the RemoteObjectRef[] in place will not work, because a stub cannot be stored in it. For a plain Object[], I replace RemoteObjectRef entries in place and leave everything else alone. The scalar case keeps passing cls as the fallback as before. Inside arrays I pass null, because cls describes the array's declared type, not the element's.

There is a risk worth noting. Typing the array by the first element assumes all elements share an interface. A later element whose stub does not implement that type will fail with ArrayStoreException. I accept that for now, since references returned together should share a type, but it is probably worth a look. The array branch must also come before the Object[] test, since a RemoteObjectRef[] is also an Object[].

Tests should cover these cases: a RemoteObjectRef[] of registered types returns stubs in a correctly typed array; an empty array and a null-first array return Object[]; an Object[] mixing references and plain values converts only the references; an unregistered type still raises BAC.0007.0002; and the single-reference behaviour is unchanged.